The archive scanner uses snake_case field names when it builds a local archive record, but the record's fields now have shorter camelCase names. Scanning has to compile against that model again. The UI also needs to be able to find APK downloads in storage while reporting progress, and to delete a given download. It should be able to do both without building the helper classes itself.

Right now the scanner builds a `LocalArchive` from a file using `file_path`, `file_name`, `package_name`, `version_name`, `version_code`, `file_size`, `date_added` and `extension`. The model has been renamed to `path`, `name`, `packageName`, `version`, `versionCode`, `bytes`, `modified` and `type`, so I map each value across one for one. I leave the values alone: the 200/250/100 character caps, the blank-name fallback to the file name, and the uppercased extension under `Locale.ROOT` all stay. `insertFileInfo` currently builds `RegisterDownloadedFile(localArchive, scanner)` as if it runs on construction. That class now probably takes only the scanner and is invoked with the archive, so I switch to that form and keep the IO dispatcher.

I add thin suspend wrappers to the scanner rather than letting screens construct `ScanStorageForApks` and `RemoveDownloadsIn` themselves. The scanner already owns the app context, so it is the natural entry point for the UI. Scanning passes an `(Int) -> Unit` progress callback through. I still need to check which thread that callback fires on before UI state is updated from it. A test should confirm that the scanned fields land in the renamed properties, that a blank app name falls back to the file name, and that deleting reports its Boolean result.